Several parameter and variable names mislead readers about what they hold. For example, `keyToColor`'s `hexADN` flag actually forces the legacy colour entry, and `PadManager` parameters called `playerName` hold UUIDs. Rename them so the names match their meaning, without changing any behaviour.

In `ParseUtils.keyToColor`, the boolean `hexADN` reads as if it selects hex colouring. When it is true, though, the method always returns the legacy `colors.<key>.color` entry. The hex path only runs when the flag is false and the server is 1.16 or later. Anything thrown while reading or colouring still gives a red "###". I'm renaming the flag to `legacyOnly` and rewording the comment to match. `Pad.getFormatTo` passes the same flag through, so it gets the same name. Callers such as `DataConfiguration.addNewTelepad` pass true for holograms. That call stays as it is, but its `hexcolor` argument is really a pad key, so it becomes `key`.

While I'm in these files I'll fix the other misnomers too. `PadManager` takes UUIDs named `playerName`, which become `uuid`. The `TeleConfiguration` passed to `setTelePad` is used for message lookups, so it becomes `lang`. `list1` and the loop variable `pads` get clearer names. These are renames only, so no logic changes. Tests should confirm that `keyToColor` gives identical output for both flag values before and after, and that the project still compiles.